Several Robolectric test classes for the red packet floating window each keep their own copy of the same setup: sign in, create and show the floating dialog, optionally switch to the mine tab, and wait for its data. The copies have already drifted in what they wait for. The setup should be shared by every test that needs it, so these tests stay consistent and new ones do not copy it again.

Today MineActionsTest, PacketExchangeFrameTest and FunctionPagesTest each declare a private RedPacketFloatingDialog field and a private openMine() helper. LiveFrameTest has its own openFloating(). They differ in small ways. The mine helpers wait on different fields: mineConfig and anchorConfig in one, exchangeConfig and mineConfig in another, only mineConfig in the third. openFloating() skips the idle() call after show(). I'll move the dialog field into SdkTestSupport, where signInAndLoad(), await() and idle() already live. I'll add one helper that opens the window and one that opens it on the mine tab, then delete the local copies and their now-unused imports.

The single wait has to cover everything the callers read. Waiting on mineConfig and anchorConfig suits MineActionsTest and is stricter than FunctionPagesTest needs. PacketExchangeFrameTest used to wait on exchangeConfig too, so I need to check whether the exchange button and the exchange frame still behave before that config arrives. If not, that test should wait for it itself. For LiveFrameTest, the shared helper now idles after show(). Its test still awaits the AnchorImageDialog, and openLive() still awaits two children in dataRecycler, so they should hold. The tests themselves pin the behaviour: each must still pass unchanged apart from calling the shared helpers.